The NH public key class is written against opaque, meaningless type and method names such as b_2, c_2.a, e_2.D, z_2.h and z_2.T. It is hard to tell what it parses, encodes or compares, and a reader cannot check it against the library it actually relies on. The class should instead refer to the real ASN.1 key-info, NewHope parameter, key-factory and array-utility APIs by their proper names, keeping the current behaviour: the public constructor, the getEncoded result (null on encoding failure), and equality and hashing over the public data.

Today PublicNhKey takes an f_2 key info, turns it into a b_2 through c_2.a, and stores that as keyStructure. getEncoded passes keyStructure to e_2.D and encodes the result, swallowing IOException so the method returns null. equals and hashCode both work on z_2.h(keyStructure.l), which is probably a defensive array copy, and hashCode hashes it with z_2.T. From how they are used, these look like the key info, the NewHope public key parameters, the public key factory, the key-info factory, and the clone and hash helpers.

I'll map each to its real type: SubjectPublicKeyInfo for the constructor argument, NHPublicKeyParameters for the field, PublicKeyFactory.createKey for parsing, SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo for encoding, and getPubData with Arrays.clone and Arrays.hashCode for comparison. Arrays.clone and Arrays.hashCode need full qualification because java.util.Arrays is already imported for Arrays.equals. I'll keep the clone even though it is redundant for a read-only comparison. That keeps the shape close to today's code, and the comment should say that equality and hashing both derive from the same copy. The null-on-failure behaviour of getEncoded stays as it is. The com.bumptech.glide import goes away here. That class is also used elsewhere for null checks, and those call sites probably need the same renaming, and so does the matching private key class.

A test should build a key from an encoded SubjectPublicKeyInfo and re-encode it, checking that the bytes round-trip. It should check that two keys from the same bytes are equal and share a hash code, and that keys with different public data are not equal. It should also confirm that getEncoded does not throw.